When the bundled word database cannot be copied, the app currently swallows the error, can leave file handles open, and may mark the copy as done. On startup it then retries opening the database without end. A failed copy should be reported, and startup should eventually give up rather than loop forever.

Today copyDatabase opens the asset stream and the output file, then closes them only on the success path. If a read or write throws, neither stream is closed. The catch prints the stack trace and returns normally, so the caller, probably checkVersion, believes the copy succeeded and can store the new version over a missing or half-written file. I switch to try-with-resources so both streams always close, including when opening the second one fails. After printing, I rethrow the IOException so checkVersion cannot record the version after a failed copy. The method already declares IOException, so its signature stays the same.

In MainActivity, initDatabase calls itself on every SQLException with no limit. I cap that at three tries with a counter field. MainActivity also gets a guard for when no mail app is installed. A test should make the database path a directory so it can never open, then check that the activity still launches.